The view binding for the add-brand holder in the brand adapter looks up its image button by a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and the lookup then breaks or finds the wrong view. The binding should refer to the button by its symbolic resource id instead.

Today AddBrandHolderUnbinder assigns target.mImageButton by calling finder.findRequiredViewAsType with the literal 2131559105. Literal ids like this only stay correct while the generated R class keeps the same numbering. Adding or removing any resource can shift that numbering, and the lookup then fails or lands on the wrong view. The same pattern shows up in several sibling bindings (BrandBinder, SettingActivity_ViewBinding, the fragment bindings, PhotoViewPagerBinding), and they are getting the same treatment together. So I'm making this binding consistent with them rather than patching only one site.

The fix is to use R.id.img_btn_brand_add and import com.pelvarel.developer.skyvip.R, since this adapter package doesn't import it yet. I'm not regenerating the binder, because that is more than this one-id fix calls for. I still need to check that img_btn_brand_add exists in the layout the holder inflates and really is the ImageButton. A test should inflate that holder and assert that mImageButton is non-null and is an ImageButton.